The home fragment's loading bookkeeping is hard to follow because its names no longer match what they track. The method that fetches the brand count is called loadHotCars, the card-list loader is called loadRecommendCars, the message-badge loader is called loadCardList, and the advert loader is called loadTopBrands. Each completion flag and mark method is named after a different section than the one it tracks, and the list of recommended cars is stored as hotCarList. Please rename these so each name matches the request it belongs to, with no change to what the screen loads or when pull-to-refresh finishes.

Right now the fragment tracks seven requests with seven booleans, and checkAllLoaded only ends a pull-to-refresh when all seven are true. I traced each loader to the flag it clears and the callback it fires, and the pairings do line up. loadRecommend clears cardListLoaded, and HomeRecommendCallback calls markTopBrandsLoaded, which sets cardListLoaded. loadRecommendCars sends the card-list request and clears hotCarsLoaded, which HomeCardListCallback restores through markHotCarsLoaded. loadQuestions clears recommendCarsLoaded, and HomeQuestionCallback restores it through markRecommendCarsLoaded. loadCardList is really the message-badge request and clears topBrandsLoaded, which markQuestionsLoaded sets back. loadTopBrands is the advert request and clears questionsLoaded, which markCardListLoaded sets back. So nothing is broken, but every name points somewhere else, and the next edit could easily attach a callback to the wrong flag.

The worst of it is the partial-refresh path near the top of the file. It pre-sets adListLoaded, brandCountLoaded, recommendCarsLoaded and questionsLoaded, then calls loadRecommend, loadRecommendCars and loadCardList. Under the current names that reads as if questions are skipped while "card list" is reloaded. What actually happens is that the questions and advert requests are skipped and the recommend, card-list and message-badge requests are reloaded. I want that block to state plainly what it does.

I'm going to rename rather than restructure. One could replace the seven booleans with a pending counter or a set keyed by request, but that would change how completion is decided and enlarge the review for no functional gain. A straight rename keeps the logic the same line for line. Each loader, flag and mark method will take the name of its request: loadBrandCount, loadCardList, loadMessageCount, loadAdvert, and flags recommendLoaded, cardListLoaded, questionsLoaded, messageCountLoaded, advertLoaded. The existing loadRecommend and loadQuestions names are already correct. hotCarList becomes recommendCarList because it holds the recommend response. The helper.enqueue indices and request codes stay as they are, and loadAll keeps the same call order under the new names.

The risk is reusing names. cardListLoaded, questionsLoaded, loadCardList, markQuestionsLoaded and markCardListLoaded all survive but change meaning, so a half-finished rename compiles fine and quietly pairs the wrong flags. I need to rewrite the whole flag declaration, every loader, the partial-refresh block, checkAllLoaded and all the mark methods together. The partial-refresh block must still pre-set exactly four flags (adList, brandCount, questions, advert) and reload exactly three requests (recommend, card list, message count). Otherwise a refresh either never completes or completes too early.

Other files have to move with this. HomeRecommendCallback, HomeCardListCallback, HomeQuestionCallback, HomeMessageBadgeCallback and HomeAdvertCallback each call a mark method in all three of their paths: onData, onApiError and onHttpFailure. Every call has to switch to the correctly named method. HomeRecommendCallback also reads and writes hotCarList directly, so it needs the field rename as well. Anything else that touches these package-visible members probably needs a search too.

A test should confirm that each callback, on success, API error and HTTP failure, sets only its own flag. It should also confirm that a full refresh ends only after all seven responses arrive, in any order. A third check: the partial-refresh path should end after just the recommend, card-list and message-count responses, and should not wait for questions or adverts.